The main screen's game output is just a stack of plain text, one per game line. Nothing in it can be tapped: commands, tells, player names and addresses in the output do nothing. A line cannot be selected or copied, and there is no way to move a piece of output into a note. Users want to tap those parts of a line to act on them. They also want to long-press to select lines, stretch the selection, copy it, or send it into the notes form as captured game output.

Right now the main screen's composition loops over state.outputLines and calls the plain text composable for each GameLine's content. Every line gets unlimited max lines and no handlers. That is why output has no links, no long press and no selection. The notes panel already has a captured-game-output block kind, but nothing on the screen can fill it from the output.

I'll move the output into its own GameOutput.show composable and replace the loop with a single call to it. That puts the lazy list, the tap handlers for commands, tells, players and addresses, the selection state and the selection bar in one place, instead of growing this already long method. The selected text has to reach the notes form, and the two panels are siblings under this method. So I'll hold one remembered state, noteOutput, starting as an empty string, next to the other remembered flags, and pass it to both NotesPanel.show and GameOutput.show. Its signature now takes that state. "Add to note" sets the state and opens the notes panel if it isn't visible. The selection is probably better kept inside GameOutput, since nothing else reads it.

Edge cases: the output list can shrink while a selection exists. A selection whose end line is at or past the list size has to be dropped, not used to index lines. A stretch tap above the current start has to keep the old end. The class comment at the top should describe the output by its new composable, not as one text per line. Tests should check three things. A long press selects the whole line. A tap while selecting stretches the selection both ways. "Add to note" puts the text in the notes form's output block, opens the notes, and clears the selection.